The menu has several small faults that together make level selection and back navigation unreliable. When a direction key is pressed on a level-select grid page past the first, the selection snaps back to a level on the first page. Pressing other keys on that grid can overwrite the selected level as well. Pressing back too many times, or going deeper than the history can hold, corrupts the saved navigation. The options list is spaced too widely. A screen without a page scroller can crash while it draws. The grid labels should also use the default fonts. All of these should behave correctly.

The grid handler moves `row` and `col` with the direction keys and then always sets `this.option = row*5 + col`. That leaves option between 0 and 19 and drops the page, even though `currentGrid` is derived from `option/itemsPerGrid`. So on any later page, one step of navigation throws the player back to page 0. The assignment also runs for every key, so a select or confirm key rewrites option. I am going to add `currentGrid * MAX_GRID_ROWS * MAX_GRID_COLS` back and only rebuild option for keys 1 through 4. Keys 5 and 6 are handled just after this, and they should see the option as it already stands. I keep the literal 5 for the column stride because that code uses it already. It probably equals MAX_GRID_COLS, but I am not changing that here. In the same grid setup I set `fntMenuSmall` and `fntMenuSmallWhite` to the default black and white fonts.

The back stack has no bounds at either end. `push` pre-increments `backPos` and writes the slot, so once nine states are stored the next push writes past the end of the array. Back (key 8) reads `backStateList[backPos]` and decrements with no check, so extra backs make the index negative. I am choosing to clamp rather than enlarge the array or throw. Push stops incrementing at `backStateList.length - 1` and overwrites the top slot. Back reads the current slot and only decrements while `backPos > 0`. Slot 0 is never written by push, so backing off the bottom returns whatever slot 0 holds. Someone still needs to check how slot 0 is first set up. I will update both comments to describe the clamping.

The option list adds `optSpaceY + 5` on every row, so the spacing is too wide. It should be `optSpaceY` alone. The popup screen calls `pageScroller.paint(g)` without checking it, even though some paths may never create a scroller. I am adding a null guard there. Whether it should be created in those paths instead is a question for later.

Tests should cover the following. A direction key on page 2 keeps option in that page's range. A non-direction key leaves option unchanged. Ten or more pushes followed by backs never go out of range. Repeated backs stay at 0. Drawing the popup with no scroller does not throw.